Users who still have the database from app version 1 or 2 cannot open it after updating. The upgrade from those versions stops partway, so the channel and channel–resource data can no longer be stored or read. Every older install, version 1 and 2 included, should reach the current schema in one pass and keep working. The channel and channel–resource tables should exist with the columns the DAOs use, so that inserting a channel relation and reading it back works. This matters because the affected users see the app fail on their existing data.

The onUpgrade switch relies on fall-through. Case 1 rebuilds RESOURCE and then creates the comment, push and push-sort tables. Execution then falls into case 2, which creates COMMENT and the push tables again. Case 3 then creates push and its sort table a third time, and only after that does case 4 alter INFO. Starting from version 1 or 2, one of these repeated CREATE TABLE statements meets a table that already exists, and the upgrade fails. Case 1 also never creates CHANNEL or CHANNELRES, so a database upgraded from version 1 would not end up with the channel tables the DAOs expect. Probably the earlier part of case 1 drops the old tables before rebuilding them. I still need to confirm that, because otherwise creating CHANNEL there would clash too.

My fix has two parts. First, case 1 creates CHANNEL and CHANNELRES, and CHANNELRES gets C_TYPE and a composite primary key on CHANNELID and RESOURCEID. CHANNELTYPE is left out because the version 5 upgrade adds it, and I note that in a comment. Second, the bodies of case 2 and case 3 run only when oldVersion equals that exact case. Fall-through into case 4 and later stays as it is. I could use CREATE TABLE IF NOT EXISTS instead, but case 3's push definition may not match what case 1 writes. The exact-version guard states the intent directly: case 1 already builds the current versions of these tables.

Tracing each start point: from version 1, only case 1's tables are created, then case 4 onward runs. From version 2, case 2 creates the comment and push tables, case 3 is skipped, then case 4 runs. From version 3, only case 3's push tables are created. Case 3's body needs a closing brace so that the guard covers both of its statements. I should also check that the RESOURCE that case 1 builds still matches what later ALTERs expect.

The test should create real version 1 and version 2 databases with only the old tables, including INFO for the ALTER in case 4. It should then open them through the helper, insert a relation and a channel through the DAOs, and read the relation back, asserting the title. This pins down that the upgrade finishes for both versions and that the channel tables are usable afterwards.